The activity's half-day selection code reads the morning/afternoon choices out of startAmOrPmData and endAmOrPmData with explicit (String) casts on every map lookup. The casts add noise and probably draw redundant-cast warnings, which makes real warnings harder to spot. The goal is to clean up these lookups in the two spinner listeners and in the submit handling so they read plainly. Behaviour must not change: the same-day rule between start and end half-days, and the texts sent on submit, stay exactly as they are.

Today the start listener reads "bw" from the selected entry of startAmOrPmData and casts it to String. It then compares startEditText with endEditText, and when both hold the same day it rebuilds endAmOrPmData. The end listener does the mirror with "ew". On submit, the "Name1" and "Name2" texts are read the same way, each with its own cast. Because this code compiles with the casts in place and the declarations stay as they are, the lists are probably already typed with String values, such as a List of Map<String, String>. That makes each cast a no-op. I still want to check the declarations of both fields before I drop the casts.

I plan to remove only the four casts and leave every key, index and comparison alone. One option would be to retype the lists, or to wrap the lookups in a helper. That goes beyond what is needed and would touch the adapters that probably share these lists. If a list turns out to be declared loosely, dropping its cast breaks compilation rather than failing at run time, so the compiler catches that case.

Runtime behaviour stays the same. A missing key still yields null, and startAmOrPmId.equals("2") would still throw just as it does now. In submit, any exception is only logged, and the request is not sent. A quick test should confirm that same-day selection still restricts the other spinner, and that submit still sends the same start and end texts and the same jbflag.